The renewal reply handler crashes whenever the renewal screen has no popup open, because both its failure and success paths dismiss `activity.popupWindow` without checking whether one exists. A successful renewal should also return the user to the app's current home screen, MainActivity, rather than HomeActivity. Renewal should finish cleanly with or without the popup, and always land on the right home screen.

Today `CarsXuZuCallback` calls `activity.popupWindow.dismiss()` on both paths. `onAccessTokenError` dismisses it and then toasts "续租失败！". `onCarsxuzuStart` dismisses it when the code is 1. The class comment even warns that the field must be set before the request goes out. If the reply comes back while no popup was ever created, both calls throw a NullPointerException. So I guard each dismiss with a null check. I prefer that to making every caller create a popup first. The toast on error and the navigation on success should still run when there is no popup.

The success path currently builds its intent for HomeActivity. I'm switching it to MainActivity and keeping the NEW_TASK | CLEAR_TASK flags and the `finish()`, so back still can't reopen the renewal screen. `DismissListener` also restarts the task at HomeActivity when the popup closes, so it needs the same target change or the two exits would disagree. I'll update both class comments to match.

A test should cover these cases:
- An error reply with a null `popupWindow` toasts and doesn't crash.
- A code-1 reply with a null popup still starts MainActivity with a cleared task.
- With a popup present, both paths dismiss it.